The player service's setup code relies on names that don't say what they hold: host fields like appId, name, version and filePath, and service lookup through a nested holder singleton. Neighbouring code is moving to clearer naming, and this service should follow with no change in behaviour. The SDK must still be configured with the same app identity, channel, licence file URL and video cache directory as today.

Today AoTTSdkPlayerServiceImpl fills SdkConfig.Builder from the host object: host.appId (turned into a string), host.name, host.version, host.channel, and a "file://" URL built from host.filePath. Later it reaches the host service through ServiceLocator.Holder.INSTANCE to find the app context's cache directory and the "/TTVideoCache" folder under it. Those names are vague. "name" and "filePath" don't say that they mean the app's name and the TTSDK licence file, and the nested Holder.INSTANCE form is awkward. Related code is being renamed the same way (the keyframes loader goes from Holder.INSTANCE to InstanceHolder.instance), so this file probably won't compile against the renamed host and locator types unless it follows.

I'll switch to the descriptive properties ttSDKAppId, appName, appVersion and ttSDKLicensePath, and to ServiceManager.getInstance() for the lookup. I could keep the old names as aliases, but then every value would have two names and the vague ones would stay in use. Each new property has to map to the same value as the old one, so appId should still go through toString() and the URL should keep its "file://" prefix. The cache directory logic stays the same, and callers of the old locator elsewhere still need a look. A test should check that SdkConfig gets the same appId, appName, appVersion, channel and url as before, and that the cache directory still resolves to TTVideoCache under the app context's cacheDir.